Blank-string checks and related string helpers across the app go through a local `StringUtils` wrapper instead of the Kotlin standard library's `kotlin.text.StringsKt`. The wanted outcome is that these call sites use the standard library helpers directly and behave the same, so there is one consistent source for string handling.

In the immersive queue, `hasNowPlaying` is true when the player host's title is not blank or the current song is non-null. The blank test currently calls `StringUtils.isBlank`. The same wrapper turns up in the search bar, the collectors, the preference handler and the mappers. Some of its helpers put the receiver string in a different argument position, for example `chunked` and `takePrefix` put the number first. So it does not line up with the stdlib signatures. I want these call sites on `StringsKt` so the semantics are exactly Kotlin's.

Here the change is one call plus a `kotlin.text.StringsKt` import, and the condition's meaning stays the same. Any other call site that moves to a helper with a different argument order (`chunked`, `take`) has to reorder its arguments. After that I still need to check whether `StringUtils` has any remaining callers. A test should cover a blank or whitespace-only title with a null song, which gives false, and a non-blank title, which gives true.